PlayerBridge builds its HTTP clients in ways that don't match the public OkHttp API: it constructs OkHttpClient directly from a builder and toggles redirect settings through property assignment. Client creation should use OkHttp's own builder API, with unchanged behaviour, including the no-redirect path.

Right now the constructor turns its configured builder into `payload` by passing the builder to an `OkHttpClient` constructor. The `noRedirects` branch copies the shared client with `newBuilder()`, sets `followRedirects` and `followSslRedirects` by assignment, then wraps the builder the same way. That form isn't the library's normal public entry point. The fix is to finish each builder with `build()` and to use the `followRedirects(false)` and `followSslRedirects(false)` methods. I'm keeping the `newBuilder()` copy rather than changing the shared client, because the comment says the shared client must keep its own settings.

Other places that build clients from a builder, and code that names builder or response-body types, need the same alignment. Some assignment-style setters remain elsewhere, and I should probably check them. A test should confirm that with `noRedirects` set, a 3xx response comes back unfollowed, while the shared `client` still follows redirects.